In FragmentCards, two anonymous inner classes reach the fragment's fields through the verbose qualified form `FragmentCards.this.adapter` and `FragmentCards.this.adapterList`. This clutters otherwise simple code. The wanted outcome is plain field access that reads cleanly, with the sort-and-reset and span-size behaviour unchanged.

Two callbacks in the fragment use the outer-instance qualifier. One is an anonymous listener that sorts `rawList`, rebuilds `adapterList` through `addAd()` and then calls `FragmentCards.this.adapter.resetData(adapterList)`. The other is the span-size lookup, which returns 1 for `viewType() == 0` and 4 otherwise, and it reads `FragmentCards.this.adapterList`. The listener already assigns `adapterList` without the qualifier, so the qualified form adds nothing there. For the span lookup I still need to confirm that its enclosing class has no `adapterList` field of its own. For the listener I need to confirm the same about `adapter`. If either class had such a field, the plain name would bind to it instead.

I am dropping the qualifier instead of copying the fields into locals. Locals would go stale when `adapterList` is reassigned after a sort, and the span lookup must always see the current list. Since behaviour is unchanged, a test only needs to show that sorting still refreshes the adapter and that span sizes still follow view types.